The reader screens describe their colours inconsistently. One view asks for a secondary text colour, another for a text-secondary or content colour, and others for background, surface, border or outline. Several of these names mean the same role, so palettes are hard to keep consistent and a change to one theme can miss a screen. The Paper, Green and Night theme choice in the reading settings also lives apart from the other settings. I want every reader screen to draw from one shared set of colour roles, and the theme selection to use the settings-side theme type, with no visible change.

Right now each composable here reads palette fields under its own name. The slider value display, the icon-and-label rows, the progress toggle's state text and the theme option labels use `readerPalette.secondaryTextColor`. The bottom-bar button and the input counter use `palette.content`. The footer bar and the chapter purchase card use `palette.background`. The input field uses `palette.surfaceVariant`, and the theme swatches use `optionPalette.backgroundColor` and `optionPalette.borderColor`. Other reader files do the same with `textPrimary`, `textSecondary`, `primaryText`, `secondaryText`, `surface`, `surfaceColor`, `border` and `outlineColor`. The cause is that nobody settled on one vocabulary, so the palette carries several names for what is really a handful of roles.

I am settling on a small set of roles. `page` is the reading background. `panel` is the sheet and card surface. `text` is primary text and `panelText` is the quieter text that sits on panels. `block` covers borders, outlines and filled input areas, and `accent` stays as it is. Each call site maps to the role it actually plays rather than to a literal rename. Secondary text becomes `panelText` and content or primary text becomes `text`. Background becomes `page`. The input's `surfaceVariant` and all border and outline colours become `block`. I could keep the old names as aliases on the palette, but that keeps the ambiguity alive. A single set of names means each theme defines each role once.

The theme picker is the other part. The three `ReaderThemeOption` entries are built once, in the order Paper, Green, Night. Today they are keyed by `ReaderTheme` from `app.reader.book`. I am switching them to `NovelItem.Paper`, `NovelItem.Green` and `NovelItem.Night` from `app.settings`, so the selection shares its type with `ReadingSettings`. The option list order and the `ReaderThemes` palettes paired with each entry stay the same.

Some details must survive the rename. The swatch still fills from the option's own palette and not the screen palette. A selected swatch still gets the accent border at `spacing` width, and an unselected one still uses `borderThin`. The label stays on the screen palette so it remains readable under any option. The alpha multipliers are unchanged: 0.92 on the input background, 0.42 on the counter, 0.58 on unselected tint and 0.98 on the purchase card. Only the base colour beneath each one moves. The input background now derives from `block`, the same role as borders. That is acceptable only if each theme's `block` reads well behind text at 0.92, so I need to check that against Paper, Green and Night.

Everything else that reads these fields has to move in step. That includes the other reader screen files, the reading settings content, the `ReaderPalette` definition itself and the `ReaderThemes` instances. The files beyond these still need a look for any leftover reads of the old names. Any code that persists or compares `ReaderTheme` values also needs review, so that a stored selection still resolves to the right `NovelItem` constant.

A test should check three things. First, that each theme option resolves to the expected `NovelItem` and palette, in the Paper, Green, Night order. Second, that selecting an option still matches the current setting. Third, that a stored setting maps back to the right option. A visual or snapshot check of the settings panel, bottom bar and purchase card under each theme should show the same colours as before, or deliberate changes only where old roles merged, such as the input background.